The codebase picks sides and seeds through a project-local RandomSource helper, even though the standard library's random API already does the same job. Every random side flip and default seed should draw from the standard library's shared default random source.

In this provider, cases 22 and default settle the two-player side with RandomSource.Default.nextFlag(): RED when the flag is true, BLUE otherwise. The same local helper also appears across the codebase, for example in side flips in the other suppliers, default seeds in engine constructors like FinishLineEngine and RollingEngine, and random picks in SRColors and TapstarTime. I want all of these to draw from kotlin.random.Random.Default. I could keep RandomSource as a thin wrapper, but that only adds a layer for callers to trace through, so I am pointing each call site straight at the standard library.

In this file that means importing kotlin.random.Random and calling Random.Default.nextFlag() in both branches. The side logic stays as it is. I still need to check that nextFlag() is really available on Random.Default, or else switch to nextBoolean() as the other suppliers do. Any remaining RandomSource references elsewhere also need a look. A test should confirm that both cases only ever return RED or BLUE and that the code compiles against the standard library random.